The code compares activity result codes against the bare literal -1. It also passes a bare 0 as the mode when it opens SharedPreferences. To a reader these numbers mean nothing without a comment, and the comments drift. The wanted outcome is that result checks and preference modes read by their named platform meaning, with behaviour left exactly as it is.

In SettingsActivity, onActivityResult only handles results when resultCode equals -1. A comment has to explain that -1 is Activity.RESULT_OK. The rating check opens the prefs file from PreferenceStore.getPrefsName with mode 0, which is MODE_PRIVATE. The same two literals show up in several other classes, including HideAppsShowActivity, ParallaxWallpaperActivity, CustomVideoSelectorActivity, DrawerCategorySettingActivity, LauncherProvider and the benchmark store and runner. I want RESULT_OK and Context.MODE_PRIVATE used in all of them. Both constants have the same values as the literals, so no branch changes. Where a comment existed only to decode -1, I either drop it or reword it to talk about RESULT_OK.

This change renames literals and nothing more. The count read from the packageName + "_preferences" file in this method still passes 0, and I leave it alone for now. Files that don't already import android.content.Context need the import, as BenchmarkStateStore does. Activities can use the inherited RESULT_OK directly. A test would only confirm that results other than OK are still ignored and that prefs reads return the same values.